The image loading wrapper has several type-specific entry points. Files use loadFile, drawable tags use placeholder, resources use loadRes, and the terminal call is sometimes intoView. Callers should use one uniform load(...).into(...) form whatever the source, so adapters and fragments read consistently and stay simple to maintain.

In this adapter, a cached preview file on disk goes through ImageLoader2.with(context).loadFile(file). The VIP or type label goes through placeholder(R.mipmap...), even though it is the main image for magictypeLabel and not a fallback. Naming it placeholder is misleading. Elsewhere the code already uses load(item.previewImage) for remote images, so I switch the file and resource cases to the same load(...) call. That relies on the wrapper accepting a File and a resource id through load, which I still need to confirm, since other files are probably changing alongside this one. I keep .into(...) as the terminal call.

The same pattern repeats in MagicAdapter, LandingItemFragmenAdapter, ElementAdapter, GravityAdapter and ThemeFragment, where intoView and loadRes also become into and load. I need to search the project for any remaining loadFile, placeholder-as-source, loadRes and intoView callers. The behaviour to check is that the label still renders its drawable and that the cached file still takes priority over the remote preview.